The composable screens in this file still declare the "nothing remembered yet" sentinel with the dedicated EmptyMarker type from the runtime package, and they import that type only for this purpose. The rest of the screen code is moving away from these marker-specific types toward treating the sentinel as a plain Object. While this file depends on EmptyMarker, that type cannot be retired without breaking compilation here. The screens should stop depending on the marker's concrete type and keep their remember logic exactly as it works today: first-composition setup and rebuilds on key changes must not change.

Every remember block in this file follows one pattern. It reads composer.rememberedValue(), stores ComposerKt.EMPTY in a local declared as EmptyMarker, and compares the two with ==. If they match, or if a key check such as composer.changed(key) or composer.changedInstance(state) is true, it builds the value and calls composer.updateRememberedValue. There are seven such sites: the unkeyed executor and camera uri, the derived near-end state built from the grid state, the FieldCallbacks rebuilt on changedInstance(state), the coroutine scope from RuntimeKt.createCoroutineScope, the permission flag read once on first composition, and the scale/offset state keyed on key.

The EmptyMarker type does nothing in any of these. The local is used only as the right side of a reference comparison against a value already typed as Object. The static type affects no behaviour. Its only effect is to tie the file to runtime.EmptyMarker through the import. The other screen files are already dropping similar marker types, such as EmptyMarker, EmptyValue and w0_2, in favour of Object, so this type is probably on its way out.

The smallest change is to retype each local as Object and remove the EmptyMarker import, while still reading ComposerKt.EMPTY. Several sibling files also switch the source to androidx.compose.runtime.Composer.Companion.getEmpty(). I am not doing that here, because swapping the source is a separate question from dropping the type. Keeping ComposerKt.EMPTY means each comparison still checks against the same object as before. I also keep the local variable rather than inlining the field into each condition. That keeps the sites easy to compare with their neighbours and leaves the comments about keying in place.

The one real risk is identity. The == checks only work if the value returned by rememberedValue() for an unfilled slot is the exact object held in ComposerKt.EMPTY. Changing the declared type keeps that true. But the whole screen layer now uses two ways of reaching the sentinel: ComposerKt.EMPTY here and Composer.Companion.getEmpty() in the other files. I still need to check that both resolve to the same instance. If they do not, any remember block on the other side of that split would rebuild on every recomposition or never initialise. Nothing else in these blocks depends on the type. The key checks, the calls to updateRememberedValue, and the casts of the remembered values stay the same.

Once this file and the others stop naming EmptyMarker, the remaining imports of it in the project need to be found and handled before the type itself can go. ComposerKt, which is still imported here, keeps serving EMPTY. The import list otherwise needs only the one line removed.

To verify, I would test the behaviours the comments describe. On first composition, each unkeyed value is created exactly once, and the same instance survives later recompositions: the executor, the uri holder, the coroutine scope, the permission flag and the derived state. The FieldCallbacks should be rebuilt only when the state instance changes. The scale/offset state should reset to scale 1 with no offset when key changes, and be reused otherwise. A test that counts constructions across several recompositions would catch a broken sentinel comparison straight away.